On the class-picker screen for sending a message, tapping "全选" crashes if the class list has not been loaded yet. The activity also stays referenced through its static `context` field after it closes. Select-all should do nothing harmful when there are no classes, and a closed screen should not be kept alive.

The select-all handler clears `list`, `list_name` and `sum`. Then, if the button reads "全选", it loops over `class_list`. If the class data has not arrived, `class_list` is probably still null, and the loop throws. I'll add a null check to the same condition. A null list then falls through to the empty-selection path, the same one any other button text takes. That matches the doc comment: the old selection is cleared first, and only "全选" fills it. The school picker gets the same guard on `list_Departments`.

The activity also stores itself in a static `context`. Nothing clears it, so the finished activity leaks. In `onDestroy` I'll null it, but only when `context == this`. A newer instance may already have replaced the field, and wiping it would break that instance. A test should tap select-all with a null `class_list` and expect no crash and an empty selection. It should also check that `context` is null after destroy.